Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not: the view may be hidden, disabled, covered by a dialog, or off-screen. Several suites also force a very tall screen through their Config qualifiers so that nothing falls below the fold. As a result the tests pass on screens and states that real phones never reach. I want taps in these tests to behave like a real finger, at the default screen size, so that a button nobody can actually reach fails the test.

Today InvoiceTest, and the Boot, Pay, Dialogs and Coupon tests alongside it, click through findViewById(...).performClick(). This covers the rental list, history and confirm buttons here, and the radio group rows, pay button and exchange button elsewhere. performClick skips the touch pipeline entirely: no hit testing, no visibility or enabled check, and no parent or overlay that could take the event. The "w360dp-h2000dp" qualifier on InvoiceTest, PayTest and CouponTest exists so that every button sits inside the window. It hides layouts that only work on an unusually tall screen.

I will route every press through one shared helper in the theme module, Finger.tap, which the app modules' tests can all reach. The helper should deliver a touch where the view really is, rather than each test building MotionEvents itself. Tightening performClick call by call would spread the same checks across many files. With real touches in place I can drop the tall qualifier and run at Robolectric's default size. The helper probably has to bring an off-screen view into view first, the way a user scrolls. That needs checking on the pay page and the invoice flow.

The edge cases are dialog buttons reached through getView() of a DialogFragment, children of a RadioGroup, and links inside the agreement dialog. All of these must still land. Because the looper is PAUSED, the touch may need idling before the listener runs. A test for the helper should show that a visible, enabled view receives the tap. It should also show that a GONE, disabled or covered view does not, and that the tap fails loudly rather than passing silently.